When a user taps a product in the release-goods flow, the SKU rule page opens, but nothing checks that the first SKU row can be seen whole. The user can only judge a SKU if it sits fully on screen below the goods header at open. A layout regression could push that row partly or wholly off the list's visible area, and the current tests would still pass, because they only check the request parameters and the confirm button state. The release-goods test, and the goods-specification test as well, should fail whenever the first SKU row is not seen whole on the page as opened.

Today the test stubs pbResource.getProductSkuList with two bare SKUs that carry only itemTempUkid, price, qty and selectFlag. It taps the product row, waits for the reply, and checks three things: the fragment is a ReleaseSettingRuleFragment, the productUkid request parameter is "p-1", and the confirm button is enabled. It never asks whether a SKU row actually renders where a user can see it. A header that grows too tall, or a row that ends up with zero height, would go unnoticed.

I want a helper in ContractDesk that takes a RecyclerView and an adapter position. It gets the view holder and maps the row's bounds into root-view coordinates with offsetDescendantRectToMyCoords. It then requires that rectangle to be non-empty and contained in the list's global visible rect. If there is no holder, the rect is empty, so that case fails too. I prefer a window-coordinates check over asserting on layout params or item counts, because it matches what a user sees without scrolling. It also catches both clipping and zero-height rows.

Position 1 is the row to check, because the goods header probably takes adapter position 0, so the first SKU is the second row. The stub data should look more like a real reply if the row is to get a realistic height, so each SKU gains a unitName of "个" and a skuAttributeList with one value, "大号" for s-1 and "小号" for s-2. The check goes right after the fragment type assertion and before the confirm button is read, so it measures the page as opened.

The same check belongs in ReleaseGoodsSpecificationFragmentTest, also at position 1 on rv_recyclerview, right after the page view is fetched. Both test files need the RecyclerView import, and ContractDesk needs Rect and RecyclerView. The test should pin down that the row exists, has size, and lies fully inside the list's visible area at open.